Several semantics callbacks in this class reach Compose's semantics helpers through a class with an unclear name, `o1.u_2`. The same opaque references appear in other callback classes. A reader cannot tell which semantics property each branch sets without chasing that class down. Every such call should name the real Compose semantics API instead, `androidx.compose.ui.semantics.SemanticsPropertiesKt`, with consistent naming across all affected callback classes. Behaviour must not change: each branch sets the same property with the same value. The point is that accessibility-related code can be read and reviewed directly.

Today, branches 0, 1, 2 and 12 through 17 of `ActionLambda2.invoke` work the same way. Each casts the argument to `o1.k_2`, which is the semantics scope, and then calls `o1.u_2.e(scope, this.value)`. Most of them also check the scope with `Intrinsics.checkNotNullParameter`. Branch 16 skips that check. It calls `o1.u_2.e` and then `o1.u_2.i(scope, 5)`. Every one of these branches returns `kotlin.Unit.INSTANCE`. The name `u_2` says nothing about what the call does. That matters in code that decides what accessibility services announce.

The fix is to point these calls at the class they really belong to, `androidx.compose.ui.semantics.SemanticsPropertiesKt`. I keep the member names `e` and `i` as they are, so the calls bind to the same members as before. I use the fully qualified name here because this file already writes `o1.u_2` out in full at each call. Keeping that style means I don't have to add imports, and a short `SemanticsPropertiesKt` cannot clash with anything already imported. One other class already switches to imports of `SemanticsProperties` and `SemanticsPropertiesKt`. That is a per-file choice and does not change behaviour. I leave the scope type `o1.k_2` untouched. Renaming it is a separate and larger step, and the other classes in this batch also leave it alone.

I must not change anything besides the owning class. The argument order stays the same, `this.value` is still passed straight through, and the literal `5` in branch 16 is unchanged. The null checks stay exactly where they are now. That includes their absence in branch 16, which I don't fix along the way. I don't know what property `i` sets with `5`. I map it to the same member name and don't guess at its meaning. I still need to check that the member signatures on `SemanticsPropertiesKt` accept `o1.k_2` and the type of `value`. If they don't, overload resolution could change or the build could break.

Nearby classes have to change too, so the naming stays the same across the codebase. `StringFieldUpdater` has branches 19 to 26. Its branch 23 goes through `s_2.b`, which becomes `SemanticsProperties.b`. `RouteLambda` uses `u_2.a` and `s_2.h`. `ModelFlagUpdater` holds a property key typed `o1.v_2`, which becomes `SemanticsPropertyKey`. `SemanticsCallback` and `ContentBuilder` build custom actions through `o1.d_2`, which becomes `CustomAccessibilityAction`. `SalesActionLambda` composes description strings. Comments that name `o1.u_2` or `o1.s_2` have to be updated as well, or they will point at names that no longer appear. Other files probably need the same treatment, so I should search for any remaining `o1.u_2` references.

There is one edge case. If `androidx.compose.ui.semantics.SemanticsPropertiesKt` does not already have a member `e` with a matching signature, this fails at build time rather than at runtime. A build failure is the better outcome. A clean compile of every touched class is the first check.

A test should render composables that use these callbacks and confirm the semantics tree is unchanged. For branches 0–2 and 12–17, the property set by `e` should hold `this.value`. For branch 16, the property set by `i` should also hold `5`. `clearAndSetSemantics` in branch 0 should still clear the children's semantics.